The floating button in XBFloatWindow can be dragged around its parent. A press that moves only slightly still counts as a click, but anything beyond that moves the button instead of opening it. In practice this drag gets in the way. Users move the button by accident, and the custom touch handling replaces the view's normal click path and needs a lint suppression for accessibility. The button should stay where it is placed and respond to taps through ordinary click handling only.

Right now the button gets two listeners. A private inner class, Drag, is attached with setOnTouchListener, and a normal OnClickListener is attached as well. Drag takes every touch event, always returning true. On ACTION_DOWN it records the raw touch position and the current translation. On ACTION_MOVE it ignores movement under a dp(…, 8) threshold and past that clamps setTranslationX/Y inside the parent. On ACTION_UP it calls performClick only if the finger never moved past that threshold. Because of this, the view's own press, click and accessibility handling is bypassed, which is why onTouch carries @SuppressLint("ClickableViewAccessibility").

I'm removing the drag completely rather than changing its threshold or clamping. The goal is a fixed button, so nothing in Drag is worth keeping. Once setOnTouchListener is gone, the existing OnClickListener fires through the framework's normal click detection, so taps keep working without any extra code. With the class removed, the MotionEvent and SuppressLint imports have no other users in the file and can go too. The dp helper was used by Drag. It may still be used elsewhere in the file, such as for layout sizing, so I'll check before deciding whether to keep it.

Since translation was only ever set by Drag, the button now stays at whatever position its layout gives it. A test should check that a tap still runs the click handler. It should also check that a swipe across the button leaves translationX and translationY at zero, and that the button stays where its layout puts it.